The analytics routing code is hard to read and maintain because the SDK's core fields and the task base type carry meaningless names. Examples are a logger called `m`, the enabled flag `q_2`, the stats collector `b_2`, and a task type `Task2`. Anyone wiring integrations or writing a handler has to guess what each field holds. The goal is descriptive names throughout: the task base type, its factory interface, and the SDK fields the router and other handlers use. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today the router keeps its integrations in a Map keyed by name with `Task2<?>` values. It builds that map from a list of `Task2.TaskFactory`. A factory that returns null is logged and skipped, and a repeated name replaces the earlier task. The static `factory(...)` method builds a new router over the same factories list on every call, passing `sdk.m`, `sdk.q_2` and `sdk.b_2`. Nothing in those names says these are the logger, the enabled flag and the stats collector. The base task class is `Task2` for no visible reason.

I'm renaming `Task2` to `Task`, keeping its `TaskFactory` inner interface and its no-op `flush()`. On the SDK object the fields get names like `logger`, `enabledFlag`, `stats`, `context`, `api` and `storageName`. I'm not adding accessors or adapters and not keeping the old names as aliases. This is a pure rename, so a compile-time break everywhere the old names are used is the most useful check: a missed reference fails to compile rather than behaving differently. In the router that means the field types, the constructor signature, the loop variables in the integration setup and in `dispatch`, and the `factory` method. The raw `Task integration` local in the setup loop stays raw, as it is now.

Other places must change together. `EventQueue` extends the task class and its `FACTORY` reads SDK fields. `SettingsUpdater` touches most SDK fields. `EventHandler` has its own `context` field, which really holds the PrefFlag, so I'm renaming it to `enabledFlag`. Anything else extending `EventHandler` or reading these fields probably needs a look too. No test should need new assertions. The existing routing tests should still pass: factories that return null are skipped, later duplicate names win, and dispatch order follows the factories list.